In the message centre, when loading the next page of notices fails, nothing happens. The load-more spinner never stops, no message appears, and the page counter has already moved on, so the next pull skips the page that failed. Separately, when a request started from the "me" tab (such as logging out) answers after that screen has been destroyed, the error callback can crash the app. A failed page should end the spinner and show the usual "get data failed" toast with the reason. The next pull should fetch the same page again. Late answers must be handled quietly.

MsgCenterActivity's onError for the list request is empty. The load-more path has already bumped pageNum, so a failed call leaves refreshLayout_log stuck in its loading state and shows nothing. Retrying then asks for the page after the missing one. DeviceSmartActivity and SmartFragment have the same empty or partial handler, so they get the same treatment. In each one, a first page finishes the refresh. A later page steps pageNum back and finishes the load-more. Both show get_data_fail followed by the server's message. Stepping pageNum back inside onError is simpler than delaying the increment until success, because the increment is probably spread across the existing pull handlers.

The logout crash comes from the fragment's own getResources() inside callbacks. Once the fragment is detached, that call probably throws instead of returning resources. The held activity reference still works. So MyInfoFragment, DebugFragment, SmartFragment and MainFragment should read resources through activity. Checking isAdded() and dropping the answer would also work, but the activity field is already there, and this keeps the toast for cases where only the fragment has gone.

In this test class, the first test signs in and adds 23 notices, for 25 in total. It waits until the list shows 20. It then marks the listPage endpoint down and pulls to load more. It expects the toast with get_data_fail plus "服务器繁忙". After clearing the fault, a second pull must bring the count to exactly 25. That pins the rollback of pageNum: a skipped page would leave the count at 20.

The second test needs a way to know the late answer has been handled without relying on a toast, which may legitimately not show. I plan to add a small helper to this class. It registers a request-finished listener on MyApplication's request queue and collects tags into a CopyOnWriteArrayList, since delivery and the test thread differ. I believe the queue reports a request finished only after its callback returns, so a throwing onError would probably keep the tag from ever appearing. The test holds signOut, clicks logout, destroys the MainActivity controller, releases the hold, and waits for the "MyInfoFragment" tag. That tag value needs a check against how the fragment labels its requests.